On the clues list screen, if loading the clue statuses or the project types fails, nothing happens. The screen gives no feedback, and tapping the status or project type filter then crashes the app because the data was never loaded. A failed load should show the usual empty/error state with the error message, and the filter controls should not crash while their data is missing.

Two network callbacks feed the filters. The status request stores whatever it gets into mClueStatus, even null, and the project type request fills mPrjType. Both onFailure handlers are empty, so a failure is silent. In onClick, the prj_state_expand case builds mStatePopup the first time it runs and passes it mClueStatus.ClueStatus. The prj_type case does the same with mPrjType.ProjectType. If either field is still null, that dereference throws. The existing comment already warns about the null status list.

I'll make each onFailure call showNoDatasLayout(errorMsg, null), since that is how the screen already shows an empty state, so the user sees the message. In each click case I'll break out early when the backing field is null. That means a tap simply does nothing until data exists. I considered building the popup with an empty list instead, but the popup is built only once and keeps the list it was given, so an empty popup would stay empty even after the data arrives. Returning early means the first tap after a successful load still builds a correct popup. I'll also update the comment to match.

One edge case remains. The status field may be non-null while its inner ClueStatus list is null. That case is still worth checking separately. Tests should cover each request failing: the error layout appears, and tapping the matching filter neither crashes nor creates a popup.